The SVG paint server service looks up its element tag names through a nested type on `HtmlConstants`. Related SVG code is moving off that nested access to a standalone `ElementTags` type in the same DOM package, so this service should resolve the linear gradient, radial gradient and pattern tags the same way. It must still build and register the same three paint server makers.

Right now the `SvgPaintServerService` constructor fills `paintServerMakers` with three entries whose keys are `HtmlConstants.ElementTags.LINEAR_GRADIENT`, `RADIAL_GRADIENT` and `PATTERN`. The values are new `LinearGradientMaker`, `RadialGradientMaker` and `PatternMaker` instances. The file imports `HtmlConstants` only for these keys. Other code that is switching at the same time, such as the transform strategies and the gradient paint server's expected-children set, now uses `ElementTags` directly from `com.belvovio.editor.internal.html.dom`. I want this service consistent with them. If the nested path goes away, this file would stop compiling.

The fix is small. I swap the `HtmlConstants` import for `ElementTags` and change the three keys to `ElementTags.LINEAR_GRADIENT`, `ElementTags.RADIAL_GRADIENT` and `ElementTags.PATTERN`. I leave the makers and `paintServerCache` alone. One thing still needs a look: the new constants must hold the same strings as the old ones. Lookups by element local name depend on those exact values, and a mismatch would quietly stop any paint server from being found. A test should check that linearGradient, radialGradient and pattern elements each still resolve to their paint server through this service.